The plugin activity manager does not compile against the current platform stubs and libraries, and it has behavior problems. When a clone's process becomes active or inactive, the event is sent through an unclear method rather than the usual event bus call. Unbinding a service hands the helper the wrong object. The main-process check only works under one fixed package name. Other components also need to start an installed clone's process, such as the GMS ones at engine boot, and to ask whether the main process is active. All of this should build and work under any host package name.

Right now, when the manager sees the "has active process" state flip, it notifies listeners through `EventBus.getDefault().d(...)`. The method name is unclear and does not match the event bus's normal publish method, so I will use `post`. The service code has two call-shape problems. `conn.connected` is called with two arguments, but the current `IServiceConnection` stub probably takes a third boolean, the "dead" flag. Both call sites in `connectService` should pass `false`, since this is a live connection. In `unbindService`, `ServiceLifecycleHelper.scheduleUnbindService` receives `intentRecord.service`, which is the published binder. The helper most likely wants the service record it uses as the token on the app thread, so I will pass `serviceRecord`. This is the same record whose `processRecord.appThread` is already used in that call.

`setActiveProcess` decides whether a caller that is not a plugin is the host's main process by comparing its process name to the hard-coded "com.qihoo.safe.clonemaster". If the host is built under any other package name, the check always fails. The call then logs a warning and returns, and the main-process flag is never updated. Comparing against `context.getPackageName()` fixes that without a build-time constant.

Other parts of the engine need two things this class does not expose. One is a way to read whether the main process is active; that becomes a simple getter over `mainProcessActive`. The other is a way to launch a process for an installed clone by package name. The package-private `startProcess` needs an `ApplicationInfo`. I will add a public wrapper that looks the info up through `PluginPackageManager` and returns null when the package is not installed, so callers don't have to reach into the package manager. Whoever calls it at boot, such as for the GMS clones, still needs to handle the null result.

Several other places change in step with the newer platform surface: the binder proxy gains a `shellCommand` override, `ProcessRegistry.startActivity` takes extra arguments, and the shortcut proxy reads the package name from `activityInfo`. Tests should check several things. A state flip should deliver a `FlagHolder` with the right value to subscribers. Unbinding should pass the service record to the helper. A host built under a different package name should still be recognized as the main process. Starting a process for an unknown package should return null, not throw.